In DocPlugin, the field that holds the REQSTATUS given to requirements that break a rule is named `statusOrdinal`, and its getter is `getStatusOrdinal()`. The name is misleading: the field holds the status object itself, not an int ordinal. Rename both so they say what they hold. Behaviour must not change.

The field is created with `REQSTATUS.create(...)` from the "status.id" message, and the constructor calls `update` on it to set the display text and the colour 0x660000. The ordinal is only derived when the rules run: `process` calls `statusOrdinal.ordinal()` and passes that int to each non-comment `DocumentRule`. The doc comment already says the ordinal is what gets passed, which makes it clear that the field is the status and not the number. I'll rename the field to `status` and the getter to `getStatus()`, and update the Javadoc to match. I'm not adding a second getter that returns the int, because the only caller, the test, compares status objects with `assertSame`.

The package-private getter is used in DocPluginTest, where it is checked against `uncovered.getComputed().getErrorStatus()`. That call needs the new name. Anything else in the package that calls `getStatusOrdinal` probably needs a search too. The existing test already pins the behaviour: the requirement flagged as uncovered carries the same status instance the plugin exposes, and the covered requirement has a null error status. Nothing new needs testing, since the values passed to the rules stay the same.